Several code-built activities, this one included, replace their root layout's params right after setContentView. They use a plain params type that the content frame does not expect, so the screen can fail on its first layout. Each root should still fill the window in both directions, and the activities should open reliably.

In onCreate, the activity attaches a vertical LinearLayout with setContentView. It then calls setLayoutParams on that root with a bare ViewGroup.LayoutParams(-1,-1). The content parent that setContentView attaches to is a FrameLayout. FrameLayout measures its children by treating their params as margin-aware FrameLayout params. A bare ViewGroup.LayoutParams probably makes that cast fail with a ClassCastException once the first measure pass runs after onCreate. So I use FrameLayout.LayoutParams(-1,-1). The MATCH_PARENT intent stays, and the type now matches what the parent reads. Default gravity and zero margins leave the visible result unchanged.

I could drop the call, or pass the params through setContentView(view, params). Instead I keep the existing call and only correct the type, because the same pattern recurs in many sibling activities and one uniform edit is easier to check. The BackgroundDrawable import goes in alongside it; whether anything here uses it still needs a look. A test should launch the activity, check that it survives the first layout, and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.